The wallet balance and fare text in the ride screen are built with a StyledText factory that treats the string as plain text. Any inline markup in the localized wallet string or in the formatted money value is not interpreted. The text should be parsed into styled spans so that formatting shows correctly. The negative-balance accent should still apply to the first piece of the result.

In ScreenPresenter, the FareModel wallet balance gets its text from StyledText.of, either from strings().getWalletText() when visible or from rideSession.getSession().format(money) for a Money value. When the amount is below zero, an AccentColorAttribute with ACCENT_NEGATIVE is added to styledText.parts[0]. A zero balance gets no accent. StyledText.of probably wraps the whole string as one literal part, so markup in these strings shows up raw. Switching both call sites to StyledText.parse lets the string be split into spans. The parsed result exposes a spans array rather than parts, so the accent lookup moves to spans[0].

I want to confirm that parse always returns at least one span, including for an empty formatted string. Otherwise spans[0] could fail. With markup, the first span may cover only part of the amount, which narrows the accent. That is acceptable, but a test should check that a negative Money gets the accent on the first span, that zero gets none, and that the wallet text renders its markup. The null-money path and the visibility toggle stay as they are.